The background upload service has fallen out of step with the rest of the upload code. It still types its workers as the old uploader class. It submits its listener task through a shared executor helper that the download service is also giving up. UploadTask, when a slot frees up, calls a static two-argument entry point on the service that does not exist. The upload path needs to build and run again against the current upload worker, on the same executor the download side uses, so that queued uploads keep starting as capacity allows.

Today BackgroundUploadService keeps a raw `Map uploaders` and casts every value to FileUploader: in adjustUploaders, stopUploader, cancelUpload, pauseUploader, beginUpload, the stop loop, and where a new worker is created for `uploadId`. The worker that UploadTask is wired to is now UploadTask2. From the way the service uses it, UploadTask2 needs a (Context, long) constructor, `taskId`, `setListener`, `cancel` and `abort`. I still need to check that it really has all of these. The service also has an `UploadSession session` field that nothing in it uses, so I am dropping it.

The immediate breakage sits in UploadTask's completion path. After it removes its own entry from `service.uploaders`, it checks `service.hasCapacity()` and calls `BackgroundUploadService.beginUpload(service, uploadId)`. That method is static and takes two arguments, and no such method exists. The real beginUpload is a private instance method taking only the id. Its job is to wire a fresh listener to an uploader that is already registered, which does not fit a caller that has just removed its entry. The fitting call is `service.startUpload(uploadId)`, which asks TransferScheduler to `resumeTask(id, 1)`, so I am switching UploadTask to that. For this to work, startUpload has to stop being private. UploadTask is probably in the same package, since it already reads `service.uploaders`.

While opening things up, I am making adjustUploaders, stopUploader, startUpload and the `started`/`stopped` flags package-private rather than private. I am doing the same on the download side for adjustDownloaders, stopDownloader and pauseDownload. This lets package neighbours, and tests in the same package, drive them directly. pauseUploader stays private. I am considering making beginUpload public and static with the signature UploadTask expected, but that would give the service two ways to start a task. Reusing startUpload keeps the scheduler as the single entry point.

For execution, beginUpload currently calls `task.executeOn(ServiceTask.EXECUTOR, "")`. The download service is moving to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")`, and I am doing the same here so both services share one pool and no longer depend on ServiceTask. That needs the AsyncTask import, and the ServiceTask import goes. I still need to confirm that BackgroundTask exposes an `executeOnExecutor(Executor, ...)` method, because UploadTask extends it rather than AsyncTask.

Typing the map as `Map<Long, UploadTask2>` leaves the existing casts harmless and makes a wrong entry a compile error. Lookups with a primitive `uploadId` autobox to Long, so `containsKey` and `get` keep working. The stop loop still unboxes keys through `(Long)iterator.next()` and removes entries via the iterator, so it behaves the same. Other places that construct or cast to FileUploader for uploads probably need the same rename, and I will search for them.

Tests should pin down adjustUploaders. With a targetCount outside 1 to 5, or an empty map, it does nothing. When it shrinks, every uploader past the first targetCount in insertion order is aborted, and status 0 is written for it only while not paused. When it grows, the documented behaviour is that startUpload runs on the first key. cancelUpload should cancel the uploader and, when the row exists and its status is not 3, set status 1, record the group error and delete the row. A test of UploadTask's completion should check that the finished id leaves `uploaders`, and that when there is capacity, resumeTask is invoked with 1 for that id.